The photo picker has nowhere to browse the phone's photo folders. The album screen's back button should open a list of folders, each with its cover, name and photo count, built from the same scan the album screen already uses. Today each screen would have to rescan the media store on its own, and the album screen and the event screens cannot share the helper's scan results or the per-session limit on how many photos may be picked. The folder list should reuse an earlier scan unless a fresh one is asked for, and it should be possible to discard a scan so it is rebuilt.

AlbumHelper is created per caller today. It holds a ContentResolver, an optional OtherCallBack, a Context, a thumbnail map and mBucketList, a map from bucket name to Album. init(Context, OtherCallBack) wires these up. The existing list method returns its own list type and fires mCallBack.callBack() at the end. Nothing keeps a scan between screens. Nothing tells a caller whether mBucketList is already filled. Screens that work with the common ImageBucket/ImageItem entities have no way to get buckets in that form.

I'll give the class one shared, lazily created instance behind a synchronized accessor. Since that instance outlives activities, callers should pass the application context, which the new folder screen does. The selection limit goes on a static field rather than the instance, because the album page sets it before it ever fetches the helper. I'll add an init(Context) that forwards to the two-argument init with the current mCallBack, so a caller that only has a context keeps whatever callback is already registered instead of wiping it. A boolean records whether the bucket map has been built.

The new bucket method rebuilds when refresh is true or nothing has been built yet. It clears the maps, calls buildImagesBucketList and sets the flag. Otherwise it reuses mBucketList. Either way it converts each Album into an ImageBucket, copying the name and count and mapping every ImageInfo path into an ImageItem. I convert rather than exposing Album, because the other screens already speak ImageBucket. It still fires the callback on every call, cached or not, to match the existing method. A separate clear() empties both maps and drops the flag, so a later call rescans. I still need to check that album.getImageList() is never null after a build. The folder screen guards against a null imageList, but this loop does not.

Tests should check seven things. A first call with refresh false scans. A second call reuses the same data. A call with true rescans and picks up new images. clear() forces the next call to rebuild. Each bucket's name, count and image paths should match the underlying Album. The callback should fire once per call, and init(Context) should leave a previously set callback in place.